The binding classes pass raw integer layout IDs (for example 2131492916 in AppraiseBinding) to inflateInternal and bind. These numbers carry no meaning for a reader. They also break without warning whenever resource IDs are renumbered, and then inflation or the cast fails at runtime. Each binding should refer to its layout by name, so that it keeps pointing at the right layout and the compiler checks the reference.

At present AppraiseBinding's three deprecated entry points all use the literal 2131492916. These are the two inflate overloads, which call ViewDataBinding.inflateInternal, and bind(view, component). The comment already says these calls must stay in step, and bind's cast only holds if the view came from that layout. A bare number keeps them in step only until the generated R values shift, and then the binding quietly targets some other layout. I want to use R.layout.activity_appraise in all three places and add the import of me.tx.miaodanjisu.R. I would rather do that than put the numbers into a shared constant, because the R field is what the build keeps current and what the compiler checks.

The same pattern exists in IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding, EmptyFragmentBinding, FindUserFrozenBinding and probably more, so each one needs the matching layout name. For each class I still need to check that the chosen layout really is the one it maps to. Some names, such as msg_text_right for ChatViewBinding, are not obvious. BiddingBinding's comment still quotes 2131492919 and may be left stale. A test should inflate each binding with its deprecated overloads and confirm the cast succeeds and the expected class comes back.